The BCA bank integration code has several local variables with vague or misspelled names, and they make the ACK parsing and related helpers harder to read. Split row arrays are called `temp`. The regex objects in the batch-ID lookup are called `compile` and `group`. The error-code sheet loader uses `interfaczName`, and the PGP config builder uses `needPpg`. These should be renamed so each one says what it holds: split columns, the pattern, the extracted batch ID, the interface name, and the PGP flag. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ACK handler, the single line, or each line after the first, of the bank's response is split on "|" into an array called `temp`. The code then pulls fields out by fixed index. In the single-line case, status and error code come from positions 13 and 14. For later lines, the transaction reference is at 1, and status and error code are at 6 and 7 for the bulk-payment impl or at 4 and 5 otherwise. With the name `temp`, a reader cannot tell that these indices are column positions in the bank's pipe-delimited layout. Renaming the array to `columns` makes the indexing read naturally and matches the comments that already describe "columns 6 and 7" and "columns 4 and 5".

In `queryPayInfosByRE`, the compiled regex is held in a variable called `compile`, which reads like a verb and echoes the static method name. The captured group is held in `group`, which says nothing about its meaning. What it actually holds is the batch ID, which is stripped of ".txt" and ".pgp" and passed to `OverseaDBHelper.getPaymentInfoByBatchId`. So I'll use `pattern` and `batchId`. The other options would be to inline the calls, or to pull the ID extraction into a helper. Either would reshape the control flow more than a naming fix warrants. Plain renames keep the method's structure identical, and that is easier to review.

The same cleanup applies in two other places. The error-code sheet loader has a typo, `interfaczName`, which should become `interfaceName`. The metadata class builds the PGP toggle into a variable called `needPpg`, a letter transposition, which should become `needPgp`. Its use in the returned list has to follow. Every variable here is local, so no callers, configuration keys or stored values are touched. The "is_need_pgp" key and the multi-language resource IDs stay as they are.

There are no new edge cases, because the expressions, indices and conditions are untouched. Existing behaviour such as the unguarded array indexing and the replace calls that match anywhere in the string is carried over unchanged. A test should therefore pin down current behaviour. A single-line ACK should map columns 13/14 to every payment, with FAIL on "01". Multi-line ACKs should read the correct columns for each impl class. A file name matching the pattern should query by the stripped batch ID, and a non-matching name should return an empty list. These should pass identically before and after the rename.